The activity's view-model helper providers are built on the project's own function and lambda types (`app.functions.Function0Type`, `app.lambda.LambdaBase`). That keeps them apart from the standard Kotlin function types used by lazies and other callers. The providers should be ordinary Kotlin zero-argument functions so they fit those callers directly.

At present `CreationExtrasProvider` extends `LambdaBase` and implements `Function0Type`. Its constructor also takes a `Function0Type` argument that is never stored; only the `ComponentActivity` is kept. `invoke` returns `activity.getDefaultViewModelCreationExtras()`. The custom types stand apart from `kotlin.jvm.functions.Function0`, which the Kotlin `Lazy` and the view-model helpers expect. So these providers probably do not plug in without adapting. The fix is to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, still calling `super(0)` for zero arity. The unused constructor parameter changes type to `Function0` along with the rest.

Wrapping `Function0` around the old types would keep two parallel function hierarchies, so I am replacing them. This touches more than one place. The sibling `DefaultFactoryProvider` and `ViewModelStoreProvider` in this package need the same swap. So do the other `CreationExtrasProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` classes, the inner classes in `AppStoreFragment` and `MineFragment`, and `UnitValue` usages that become `kotlin.Unit`. Anything that constructs these providers with the old type needs a look too. A test should check that the provider is a `Function0` and that `invoke()` returns the activity's default creation extras.